The picture-in-picture check in MediaActivityBase compares the current item's media type against a bare 6. The comment even says "media type 6". Readers cannot tell which kind of media that is without looking it up. The check should read as "video only" so its intent is clear and it stays easy to maintain.

When the activity decides whether to enter picture-in-picture, it reads mediaMetadata.mediaType from the current MediaItem. It proceeds only if that type is non-null, equals 6, and the device is on API 26 or newer. The behaviour is intended, but 6 is an unexplained magic number. The comment just echoes it, so nobody reading this can see that the gate means video. I'll import androidx.media3.common.MediaMetadata and compare against MediaMetadata.MEDIA_TYPE_VIDEO, the Media3 constant that I take to carry the value 6. I'll also reword the comment to say "video".

I'm using the library's constant rather than a local field so the meaning stays tied to Media3's own definition. The null check stays because mediaType is an Integer. The comparison then unboxes, exactly as before, and the API 26 condition is untouched, so behaviour shouldn't change. The same cleanup fits other magic numbers in the session activities, such as the setResult(-1) call and the receiver flag 2. A test should confirm that a video item enters PiP on API 26+ and that other or absent types do not.